The deposit history response listener still uses vague, inconsistent names. Its field is `history`, its constructor parameter is `depositHistory`, its `onResponse` argument is `obj`, and a local copy of the field is called `depositHistory`. The same object is referred to by several names, and the class doesn't match the neighbouring request and listener classes, which call the screen `activity` and the payload `response`. The class should read the same way as its siblings so it is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now `DepositHistoryResponseListener` keeps the `DepositHistory` screen in a field named `history`. It takes that screen in through a parameter named `depositHistory`, copies it into a local also named `depositHistory`, and receives the raw reply as `obj`. The body then mixes `this.history` (when building `DepositHistoryAdapter`) with the local `depositHistory` (for the progress dialog, the `historyList` layout manager and adapter, and the error dialogs). Nothing is wrong with the behaviour. The problem is that one object goes by two names, and a reader has to confirm they are the same. `DepositHistoryRequest` and the other deposit listeners are being moved to `activity` and `response`, so this class should match them.

I'll rename the field and constructor parameter to `activity`, the callback argument to `response`, and the local copy to `activity`. Dropping the local entirely and using `this.activity` everywhere would also work. I'll keep the local so the body keeps its current shape and the change stays a pure rename. The local shadows the field with the same name, but it holds the same reference, so both resolve to the same object. The redundant `(String)` cast on the argument stays as it is, to avoid anything beyond naming. The field is public, so I still need to check whether any other code reads `history` from outside the class and update it. `DepositHistoryRequest` only takes the listener as a constructor argument.

Order of operations must not move. The dialog is dismissed before parsing, the reply is logged, the single-column grid is set up, and the error path reparses the reply and falls back to an empty `JSONObject`. A test should check that a valid "data" reply fills the list and dismisses the dialog, and that a malformed reply still shows the unknown-error dialog.